With the main layer manager open, opening another image view and then closing it leaves the layer manager's tree showing the wrong thing. It should go back to listing the layers of the view that is selected again, top, small and base in that order. Users need the manager to match the view in front of them.

The layer manager tool view probably follows view selection and rebuilds its tree when a view is selected. When a view is closed, the manager may still hold the closed view's tree, or it may empty itself. It may not rebuild from the view that becomes selected because that view gets no fresh selection event. I still need to look at how AbstractLayerManagerToolView handles view closing and deselection. The fix belongs there: after a close, read whatever view is selected now and rebuild from it. Tracking the closed view as a special case would not cover every way a view can go away.

The test opens the manager on the existing view and then opens and closes an extra 8 by 6 product. It flushes the EDT with an empty task so deferred updates can run, then asserts that the tree rows are top, small, base. An edge case to keep in mind is closing the last view, where the manager should clear and not hold a stale tree.